The home module's fragments can't be opened through the router. The home page, the native page and the web page all build URLs like the home-web path. But only pages registered with ARouter resolve, so anything that navigates to the native page by path gets nothing back.

At the same time, the header and recommend floors are moving to a more general multi-item element type. The native page's click handlers and header observer still expect the narrower type and no longer line up.

The native page should be reachable by its route and should compile and behave as before: tapping style-14 goods still opens spec or detail, and tapping style-11 forum items still loads forum data.

NativeFragment extends BaseFragment and is built around a MultiStyleAdapter for the recommend list plus a header adapter. It is not annotated for ARouter. HomeFragment and NavigatorWebFragment are getting route annotations, so the native page needs one too, or a lookup by path will come back empty. The annotation will use the same home route constants holder that the other two fragments reference, so all three paths live in one place.

The second issue is typing. The item-child and item click handlers pull an element with recycleListAdapter.getData().get(position) and assign it straight to MultiStyleEntity. The header observer takes viewModel.getListDataHeader() as a List<MultiStyleEntity> and passes it to headerAdapter.setList.

The adapters and the view model are probably being widened to hold MultiItemEntity, so floors of other shapes can share a list. Once that happens, these assignments stop compiling.

For the header, the right move is to follow the wider type. I'll declare the local as List<MultiItemEntity> and hand it to setList unchanged, since the fragment never reads individual header items.

For the recommend list, the handlers do need MultiStyleEntity fields: spuModel for goods JSON, and the entity itself for requestForumData. I'll cast at each of the four read sites.

I considered giving the fragment a typed adapter reference or a small helper that fetches and casts. A helper would cut the repetition. But the cast only sits in four short spots, and the existing structure of the listeners stays readable as is, so I'll keep it inline.

The cast is only sound if every element the list adapter holds really is a MultiStyleEntity. That matches how the view model fills list data: requestListData now parses each page's "items" into MultiStyleEntity and remaps its type with transTypeRecommend. If anything ever inserts a different MultiItemEntity into the recycle list, these handlers would throw a ClassCastException. That is worth keeping in mind.

The getItemType checks against MULTI_STYLE_14 and MULTI_STYLE_11 stay in place after the cast. Add-to-bag and detail behaviour stay limited to style 14, and the forum request stays limited to style 11 (style11Parent, surface_container and thumbImage).

For this fragment, I need two new imports: the Route annotation and MultiItemEntity. The route constants class will be imported as well. The constant for the native page path probably needs to exist there, next to the ones for the home and web pages.

Since ARouter instantiates fragments through its generated route table, the module's annotation processing has to be set up. That still needs a look in the build configuration. Callers that currently construct NativeFragment directly, and set mNativeParams on it, should probably be checked too, in case they are meant to switch to routing.

For tests, I'd pin down that navigating to the native page's path returns a NativeFragment instance. I'd also check that a click on a style-14 item still parses spuModel and calls showSpec, or opens detail, and that a click on a style-11 item still calls requestForumData. Clicks on items of other types should do nothing.

Finally, a header event with a mixed MultiItemEntity list should reach headerAdapter.setList without a cast failure.